When a skin plan's detail screen reports that the plan's record changed, the plan list treats the answer as if the plan had ended and drops it. The list should update the changed plan and remove only plans that really ended.

Today onActivityResult in SkinPlanFragment ignores results that carry no intent. It branches on requestCode 306 first, then on requestCode 305. A 304 result is checked only for other request codes. The detail screen is opened with request 305. It answers 305 when a plan ended and 304 when its record changed, so every answer lands in the 305 branch. There a missing "overTime" extra defaults to true, which removes the plan. A record-change answer can therefore wipe the plan from the list.

I will switch that branch to test resultCode == 305. A 304 answer to request 305 then reaches the existing 304 handling. The 306 check stays on the request code and still comes first. A 305 result under some other request code would now also remove a plan, which is probably fine, but it needs a look.

EditProfileFragment now hosts this list and forwards 305 and 306 results whatever their resultCode, so the fragment must sort them out itself. A test should return 304 to request 305 and expect the plan updated, not removed. It should also return 305 with overTime and expect the plan gone.